The table panels still carry explicit casts on values that already come from typed collections and accessors: selected protein hits, protein families, queries and the iTRAQ class names. Since the collections and getters were given generic types, these casts no longer do anything, but they clutter lines that are already long and nested. They also hide where the types really come from, and the compiler flags them as redundant. The protein table panel should read cleanly, with the same behaviour as today, in step with the same cleanup across the other table panels, frames and renderers.

In the protein table panel, the code that gathers peptides for the selected proteins casts each element of selectedProteinsList to MsMsProteinHit before passing it to getPeptides. The family collection code casts each element of proteinFamiliesList to MsMsProteinFamily twice, once to read its id and once to store it. The query collection code casts each element of queriesList to MsMsQuery. The iTRAQ popup code casts entries of mClassNames to String, both for the reference name and for each menu label. These collections are probably already declared with those element types, which is what makes the casts redundant. I should confirm that in each declaration and in the mClassNames field of the iTRAQ config before I drop the casts. If any of them turns out to be a raw type, removing the cast breaks the build and does not just tidy it.

The fix is to delete the casts and leave the rest alone. I am not rewriting the index loops as for-each loops or changing how the hashes are filled, even though the code invites it. Keeping this purely a cast removal makes it easy to review as a no-op. Dropping a cast on a correctly typed expression changes neither behaviour nor runtime checks. The compiler inserts the same checkcast on a generic get, so a wrongly typed element would still fail in the same place. In the menu label, the class name is now joined to "/" and referenceName by plain string concatenation. That gives the same text as before because the value is already a String.

The same cleanup goes into the peptides, queries, digest and families panels, the digest and queries frames, and the peptides cell renderer, so the whole table layer stays consistent. No new test is needed beyond a clean compile and a check that the iTRAQ popup labels still read as class name over reference name.